Settings files stop loading partway when a line has no '=', for example a blank line. Everything after that line is silently lost. Non-ASCII text in resource files also comes out garbled, because multi-byte characters get broken apart. Reading settings should skip lines that have no value and keep reading the rest. Resource text should decode correctly as UTF-8, so accented or other non-Latin values survive.

The settings loader splits the resource text on '\n' and, for each line, calls splitFirst on '='. A line without '=' leaves pparts[1] null, so the trim call throws. The surrounding catch then swallows the exception and ends the loop, and only the pairs read before that line stay in h. A blank line, even a trailing one, is enough to trigger this. Rather than catching per line, I check pparts[1] for null and skip the line. That keeps the loop going, and the outer catch is left for the case where the file is missing. Its comment needs to say that. I'm assuming splitFirst returns a two-element array with a null second element when there is no separator, which matches the existing comment.

The second problem is in readResourceText. It reads one byte at a time and builds a String from each byte with the platform default charset, so any multi-byte UTF-8 sequence is decoded piecemeal into junk. I collect the bytes in a ByteArrayOutputStream and decode them once as "UTF-8" after closing the stream. A null stream still throws inside the try and yields an empty string. Tests should cover a file with a blank line in the middle, a line without '=', and a value containing a multi-byte character.